Several fragments and activities build their view-model KClass through an unclear helper, `reflect.Reflection.classOf`, instead of the standard Kotlin runtime call. BrowseNearbyFragment is one of them. All these sites should go through Kotlin's own reflection entry point so they don't depend on that odd helper.

In the BrowseNearbyFragment constructor, the KClass handed on for BrowseViewModel comes from `reflect.Reflection.classOf`. Its origin is unclear, and it is not part of Kotlin or AndroidX. The same call appears in BrowseItemFragment, PaywallFragment, EldaViaFragment, AlertFragment, MainActivity and AbstractDecoder. I want all of them on `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard way to obtain a KClass from a Java class. I'll write it fully qualified so that no import of the old helper remains. AbstractDecoder's import of it can then be dropped.

The rest of the constructor doesn't change. That covers the owner lazy, the store, extras and factory providers, and their index arguments. The KClass is the only input that differs. A test should check that the fragment still resolves a BrowseViewModel from the expected owner. It should also check that the KClass still names BrowseViewModel.